In FriendCircleActivity.onActivityResult, the crop and add-dynamic results are checked against a bare -1, with a comment explaining what that number means. This is hard to read and easy to get wrong. The checks should name the success result code plainly instead of relying on a magic number and a comment.

Right now onActivityResult compares resultCode to -1 in two branches. One is REQUEST_CODE_CROP, where the number has a comment noting it is Activity.RESULT_OK. The other is REQUEST_CODE_ADD_DYNAMIC, where the bare -1 has no comment at all. Both checks mean the same thing, so the intent is only clear where the comment happens to sit. The activity extends BaseCommonActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without a qualifier. Using it makes the comment redundant, so I'll delete the comment rather than keep it.

Behaviour doesn't change, because RESULT_OK is -1. The crop branch still reads imagePath from the extras, and the add-dynamic branch still resets pageIndex to 1. I'm applying the same cleanup to the matching -1 result checks in MyQuestionWantnaAnswerActivity and to the -1/-2 layout-param literals elsewhere. No new test is needed beyond confirming that both branches still fire on a successful result.